On the new club event screen, a user can confirm a start time, reopen the picker, scroll to another value and press cancel. The screen still shows the confirmed time, but nothing checks that the event sent to the server carries that same time rather than the cancelled one. I want a regression test that proves the saved start time matches what the user last saw. A mismatch would silently create events at a time the user never confirmed.

The club tests already drive screens through the driver: set prefs, open an activity with extras, click by id, type text and read back results, including rows on the fake server. Nothing covers CompanyClubEventNewActivity. The risk I want pinned is that the start time picker writes its value on cancel as well as on confirm, or that the activity keeps a separate field that drifts from the text in event_start_time. The test has to reach a real submit and read the stored record, not just the screen.

To reach setup_tv the form probably has to be complete, so the test fills event_name and event_des, picks a cover image, sets an address and sets an end time. The image pick runs twice because the first tap probably only asks for storage access. The second pick then goes through to the crop screen, confirmed with menu_crop. The crop draws the picture, so the test needs native graphics mode, and I put the reason in the javadoc. For the time I confirm one wheel value on id_city, then reopen, choose a different one and cancel. I capture the shown text at that point and only then set the end time and submit.

The assertion turns the captured text into a timestamp with DateUtils.getTime. It compares that with start_time on the club_activities row found by activity_name. Comparing against the shown text avoids hard-coding a date that depends on the current day. I still need to confirm that DateUtils.getTime parses the exact format shown in event_start_time, and that the server stores the value in the same unit.